The order review screen in com.ixravel.summary imports its date, translation, view, dimension and font helpers from packages where those classes no longer live, so it won't compile. The helpers were consolidated into new homes across the app. Point this screen at the current locations so the build works again.

The summary screen still imports DateFormatter, TranslationUtils and ViewUtils from common, DimensionUtils from core, and AppFonts from typography. The other screens being updated in the same sweep settle on one location per helper: helpers.DateFormatter, translation.TranslationUtils, a8.ViewUtils, jm.DimensionUtils and fonts.AppFonts. The ratings dialog already used jm.DimensionUtils. AppSession, CustomerProvider, LocaleConfig and PriceFormatter stay in core. The screen's own imports just lag behind, so the fix is to repoint those five imports. The call sites can stay as they are, provided the class names and method signatures are the same in the new packages. That still needs a quick check against each class.

I'm not adding re-export shims in the old packages. The rest of the codebase is converging on single homes, so shims would keep the split alive. Other screens in the sweep get parallel updates, and any remaining references to common.*, utils.*, typography.* or core.DimensionUtils should be searched for. The real test is a clean compile, plus a smoke check that the review screen still formats dates, translations and fonts correctly.